On the "my published products" screen, if the first page fails to load (for example because the saved sign-in is stale), pulling up to load more should not try to page after a product that never arrived. The user should simply get the "no more" notice.

Paging on this list probably keys off the last loaded product. When the first request fails, as it does with a stale token, nothing is loaded. A pull-up then has no product to page from. It likely either indexes into an empty list or sends a request with nonsense, and the user sees a failure instead of a calm "no more". The sibling screens share this hazard: orders, home, the product list and the book search. So I want the same rule everywhere: without a last item, a pull-up just shows no_more. The alternative of guarding only the failure callback would still miss a pull-up that happens before the first page arrives.

The test sets the token to "stale" and builds MyPublishActivity. It waits until the loading dialog closes. Then it pulls up on scroll_wrap using ProductListTest.pullUp, and asserts that the latest toast equals R.string.no_more. That pins down both that nothing crashes and that the user sees the right message.